The offers map fragment is very hard to read and maintain. It refers to Google Maps and marker-clustering types and calls through short, unclear names such as `ub.c_2`, `value.g()`, `clusterManager?.e()` and `userMarker?.e()`. Nobody can tell what a line does without digging into the library. The fragment should be written against the real Google Maps SDK and Maps Utils clustering API names (GoogleMap, ClusterManager, Marker, MarkerOptions, CameraUpdateFactory and their named methods). Map and clustering behaviour must not change, and the renderer and view model that work with the fragment must stay consistent with it.

The `googleMap` setter does all the wiring. It creates the cluster manager and installs `OfferClusterRenderer`, then turns off one UI setting and routes marker clicks to the cluster manager. It also registers a camera-idle listener, which re-clusters, notifies callbacks and records `scannedLocation`, and a camera-move-started listener that reacts only when `reason == 1`. Finally it applies `mapPadding` and sets the cluster-item and cluster click handlers. Every one of those calls goes through names like `g()`, `b(false)`, `p(...)`, `k(...)`, `l(...)`, `r(...)`, `m(...)` and `n(...)`. The same single letter can mean different things on different receivers. On the cluster manager `e()` re-clusters, on the marker `e()` removes it, and on the map `e()` reads the camera position. That ambiguity is the whole problem: the code works, but it is unreviewable.

My plan is to import the real classes and call the named methods. That gives `setRenderer`, `uiSettings.setMapToolbarEnabled(false)`, `setOnMarkerClickListener`, `setOnCameraIdleListener`, `setOnCameraMoveStartedListener`, `setPadding`, `setOnClusterItemClickListener` and `setOnClusterClickListener`. The listener interfaces become `GoogleMap.OnCameraIdleListener`, `GoogleMap.OnCameraMoveStartedListener`, `ClusterManager.OnClusterItemClickListener` and `OnClusterClickListener`. `init` uses `OnMapReadyCallback`, and `onGoogleMapReady` takes a `GoogleMap`.

I could rename every usage of the short aliases too. Instead I will keep `a_2`, `c_2`, `b_2`, `e_2` and `f_2` as import aliases of Cluster, ClusterManager, CameraUpdateFactory, Marker and MarkerOptions. That keeps the edit focused on resolving what each call means, and the aliases can be cleaned up separately.

The risk is mapping a call to the wrong method, so I have to be exact in a few places:
- In `updateMarkers`, `d()` then `e()` become `clearItems()` then `cluster()`, in that order, and `k()` becomes the `renderer` property.
- In `updateUserMarker`, the old marker is still removed first, so repeated calls don't stack markers.
- `zoom` uses `moveCamera(newLatLngZoom(...))`, while `zoomToBounds` and the single-point branch use `animateCamera`. That instant-versus-animated distinction must survive.
- The visible-region lookup becomes `projection.visibleRegion.latLngBounds`.
- The delayed runnable after `addItem` still calls `cluster()` 100 ms after the last marker arrives.
- Swapping `mutableListOf` for `arrayListOf` in the cluster click handler should be harmless, since both give a list that is appended to.

Other code has to follow. `OfferClusterRenderer` needs the same treatment: `title`, `anchor`, `icon`, `zIndex`, `setIcon`, and `latitude`/`longitude` instead of `f`/`s`. It also has to expose `markerItems` so the fragment can read it as a property. `OffersViewModel.getVisibleMarkers` should use `LatLngBounds.contains`. The fragment calls `viewModel?.getSearchLocation()`, which exists. Whether `getUserMarkerAlpha()` exists under that name still needs a look before I rely on it, and so do the remaining view-model call sites.

For tests, I want to pin down behaviour rather than names:
- `updateMarkers` clears items and re-clusters.
- The user marker is removed before a new one is added, and is only added when `showUserLocation` is set and a search location exists.
- A single-point bounds set animates to `DEFAULT_ZOOM`, while `zoom` moves the camera without animating.
- Cluster item and cluster clicks reach the callbacks with the right locations.
- Camera-move callbacks fire only for gesture moves.
- `getVisibleMarkers` returns only items inside the visible bounds, and an empty list when the marker items are null.